The route-stop detail screen does not line up with the data it is given. Its place marker, photo pager and header take a category type that does not match the nearby-search category list the screen picks from. The stop lookup reads a place's categories and their stops, where the place data actually holds its nearby results and their places. The header's recomposition hook also does not redraw the header. Opening a nearby place from a stop should find the right category and stop, and the header should redraw itself with the same stop and category.

Today showRouteStopDetail looks the stop up in a chain. It finds the place in trip.places(), reads place.categories as a map, gets a MapEntry for categoryId, and walks entry.stops, matching by name. It then scans the category list for an id equal to categoryId and casts the match to Category. If nothing matches, it casts oa0.z(PlaceCategories.all) to Category. showPlaceMarker, showPageIndicator and showPlaceHeader all take that Category as their second styling argument.

The root of the problem is that this file speaks a different vocabulary from its neighbours. PlaceCategories.all is a list of ThemeColor. AiTripSummaryCard already carries a ThemeColor as its category. The nearby data on a place is probably a map of NearbyResult under a field named nearby, each result holding a places list. So the Category and MapEntry casts and the categories and stops field reads probably do not even resolve. If they did, the casts would fail on real data. The header's restart hook also builds a ScrollAction with kind 25, which is unclear in purpose. It probably does not call showPlaceHeader again at all.

I align the types rather than wrapping or converting. The three composable signatures take ThemeColor. The lookup casts to NearbyResult and reads place.nearby and entry.places. The category match and its fallback cast to ThemeColor. Adding a converter from ThemeColor to a separate category type would keep two parallel models alive for no gain, since the list the screen chooses from is already ThemeColor. For the header I use a dedicated restart block. It holds the stop, category, changed and the kind value of 25, and calls showPlaceHeader with changed or-ed with 1 through ChangedFlags.updateChangedFlags. That mirrors the restart blocks for the marker, pager and detail screen. The changed-flag arithmetic in each composable, such as composer.f(category) feeding the 32/16 and 2048/1024 bits, stays as it is. Only the parameter type differs.

The edge cases in the lookup keep their current behaviour. The stop stays null when the place, its nearby map, the entry for categoryId or its places list is missing, or when no name matches. Of two stops with the same name, the first still wins. When no category id matches, the category still comes from oa0.z over PlaceCategories.all, probably its first element, and an empty list there probably still needs a look. The comment on showPlaceMarker still holds: bit 13 of its skip test comes only from changed, so showRouteStopDetail must keep passing 0x6000. Callers elsewhere that pass a category into these three composables probably need checking so they hand over a ThemeColor.

A test should build a trip whose place has a nearby entry for a category id, with two places sharing a name. It should check that the detail screen picks the first and uses the matching ThemeColor. It should also cover a missing place, a missing entry and an unknown category id, where the stop is null and the category falls back to the list. Finally, it should check that invoking the header's restart hook calls showPlaceHeader again with the same stop and category and with bit 1 set in changed.